The edit-playlist selection setter declares its return types and scheduler through opaque imports (`c_2`, `y`, and `g.a.u.l.a`), so nobody can tell from a signature what kind of stream it returns. These should read as the RxJava 3 types `Completable` and `Single` and `Schedulers`. The interfaces it implements need the same names. Behaviour must not change.

Today `setTrackIds` returns a `c_2`. It runs `trackCommand.syncTracks(trackIds)` on the scheduler from `g.a.u.l.a.c()`. It then chains `loadSelectedTracks` through `andLazySingle` and hands the result to `editPlaylistSelectedTracksCommand.setSelectedTracks`. `loadSelectedTracks` returns a `y` of a list, built with `y.t` around `realmUtil.withRealmBlock`. The stream logic is fine; the problem is readability. I am changing only the type names: `c_2` becomes `io.reactivex.rxjava3.core.Completable`, `y` becomes `Single`, and the scheduler holder is referenced through `io.reactivex.rxjava3.schedulers.Schedulers`. Operator names such as `S`, `q`, `t` and `c` are still unclear, but renaming them is a separate step. Leaving them keeps this change mechanical and easy to review.

Because `setTrackIds` is an override, `TrackIdsSetter` has to declare `Completable` in the same step, or the override no longer matches. Other interfaces and implementations that use the same aliases, such as the comment, download and megaphone ones, get the same treatment so their signatures line up. Their callers probably need a look as well.

Tests should pin down that nothing moved:
- the sync still happens before the local lookup;
- the returned list keeps `trackIds` order, repeats entries for repeated ids, and skips missing or unplayable tracks;
- an empty id list yields an empty selection.